When the camera is opened through a secure image capture from the lock screen and a photo is taken in beauty mode, the beauty editor does not appear over the lock screen. It should behave like other secure launches: show while locked and close when the screen turns off.

BeutyActivity decides whether it is secure only from the boolean "secure" extra. When that is set, it adds FLAG_SHOW_WHEN_LOCKED and registers a receiver so it finishes when the screen turns off. The test already confirms that a secure launch passes "secure" on. But when MainActivity is started with MediaStore.ACTION_IMAGE_CAPTURE_SECURE and the user shoots in beauty mode, the intent that reaches BeutyActivity probably carries that action and no "secure" extra. So the editor is treated as a normal window and stays hidden behind the lock screen.

I'll widen the check so secure is also true when the intent action is "android.media.action.IMAGE_CAPTURE_SECURE". The window flag and the screen-off receiver then both follow from the same flag. onDestroy unregisters the receiver only when secure is set, and that still pairs correctly because registration happens under the same condition. The test should shoot in beauty mode from a secure-capture start, build BeutyActivity from the started intent, and assert that FLAG_SHOW_WHEN_LOCKED is set.